Feed cards render wrongly in three ways. Image and video posts are sized as if they were square, because only the height is used for both dimensions and the width is ignored. When a recycled card shows a post with no caption, the caption from an earlier post stays visible. Tapping like on a post whose like state is unknown does nothing, whether the tap is on the card or comes through the adapter's position-based update. Media should keep its real proportions, captions should always match their own post, and like should always toggle.

In the bind logic for IMAGE and VIDEO feeds, the size passed to populateImageTypeData and populateVideoTypeData is built from metaData.height twice. The receiver therefore always sees a square and cannot keep a wide or tall image's aspect ratio. The second element should be metaData.width, still defaulting to 0. I keep the order height then width, because the first element is already height. I should still look at how those functions read the Pair, to confirm they expect height first.

Today the caption is set only inside a let on data?.content. When content is null, tvCaption keeps whatever text the recycled view held before, so one post shows another post's caption. Setting it every time, falling back to an empty string, fixes the recycling leak. hideShowLess(true) then runs on the new text as before.

The like toggle uses like?.not(). When like is null, that gives null again, so the first tap changes nothing. totalLike is then computed from like == true, so the count would fall even though the user meant to like. Writing like != true maps null and false to true and true to false, so every tap flips visibly. I apply this both in the btnLike click listener and in updateLikeState(position), so the two paths agree.

Tests should check four things. A feed with width 1080 and height 720 should produce the Pair (720, 1080). A null-content feed bound after one with a caption should show empty text. like=null should become true, with the count going up by one. like=true should become false, with the count going down.